The phonetic learning screen no longer compiles. The base fragment and the Koin library it depends on have moved on. Koin's viewModel import path is different now, and the base class expects the view model and the back-button flag as overridable properties rather than short-named methods. The screen needs to build and behave as before, with no back button, its data binding wired up, and its interstitial shown.

Right now PhoneticLearningFragment imports viewModel from org.koin.android.viewmodel, which is the old Koin path. It overrides p() and j() from MYBaseFragment, keeps viewModel private, and calls r("inters_ad_phonetic") for the interstitial. It also calls h() for the binding. None of this matches the base class as it now appears to be. The sibling screens (PronunciationSkillFragment, VowelFragment, HomeFragment) are being moved to override val viewModel and override val isBackEnabled, and to call showInterstitialAd. The App module registers view models through org.koin.androidx.viewmodel.dsl. So I switch to the androidx import and make viewModel an override property. isBackEnabled returns false, the same value j() returned.

I keep p() as a plain function, and I add h() returning mViewBinding. That way the binding setup in onActivityCreated stays intact and the screen looks the same as the two other phonetic screens. I could rewrite every call to use mViewBinding directly, as WordListFragment does, but that would be more churn. The ad call keeps the same key and the same empty block. A test should check that the fragment resolves PhoneticLearningViewModel from Koin, that the back button is disabled, and that the interstitial is requested with "inters_ad_phonetic".